The "no real section" header is marked with a bare -1 section id. That value is repeated across every photo source and the picker adapter, with nothing tying the places together. Give this sentinel one shared, named meaning on the section type, so it is clear and cannot drift between sources.

The Facebook source creates its folder header with section id -1 and hides the toggle button. When it is not grouping, it also creates a single untitled header with -1, whose first position is its own index in target. The Google, Dropbox, Instagram and camera roll sources do the same thing. The picker adapter checks getSectionId() == -1 to hide the name and button and drop the top padding. So -1 is an implicit contract between the sources and the adapter. If someone changes it in one place, the header quietly renders as a real section.

I want a single named constant on GalleryItemSection, FAKE_SECTION_ID, rather than a separate constant per source or in the adapter. That way every producer and the one consumer refer to the same definition. The constant's value has to stay whatever the adapter compares against, so nothing changes in behavior. I also need to update the comments that say "id -1". A test should build a section with the constant and confirm the adapter treats it as a bare separator.